Parameter null checks throughout the app call `n_2.g` on an opaque helper class. A reader cannot tell what that call does without digging into the helper. The codebase should express these checks through the standard Kotlin runtime null-check intrinsic, so the intent is obvious and consistent everywhere.

The render method in TopAppBarContent starts by calling `n_2.g($this$TopAppBarForCard, "$this$TopAppBarForCard")`. It is a plain non-null assertion on the receiver, passing the parameter name as the message. `n_2.g` is probably that same Kotlin parameter check, but the name hides it. The same pattern appears in many classes: parcel creators, list key functions, mappers, text handlers. Some import `reflect.n_2` and others use a fully qualified `t5.n_2`. I am switching each call site to `Intrinsics.checkNotNullParameter` with the same arguments, rather than renaming the helper class. That way the check reads as the well-known runtime call, and the unrelated `reflect.o_2` import stays as it is.

In this file that means replacing the `reflect.n_2` import with `kotlin.jvm.internal.Intrinsics` and changing the single call. The skip test on `$changed1 & 81` and the composer logic after it stay untouched. Before dropping any remaining `n_2` imports, I still need to check whether other `n_2` members are used elsewhere. A test should confirm that passing null still throws before any composer work happens.